The scroll indicator drawer in the dropdown relies on an internal draw-scope type with unclear names, such as the `a()` call and the `i` field. It should instead work with Compose's public `ContentDrawScope`. The aim is to keep the same content-then-bars drawing while making the code readable and less tied to internal details.

Right now `l` casts its argument to the internal `E_2` type. It calls `a()` to draw the content, then reads `scope.i` to get the `j0.d_2` draw scope that the bars are painted on. Both names say nothing about what they do. They also make the drawer depend on the layout of that internal class. Compose already offers `ContentDrawScope.drawContent()` for the first step, so I want to cast to that interface and call it by name. The comment that content is drawn first, so both bars paint on top, stays true.

The harder part is getting a `j0.d_2` without reaching into a field. A static `j0.d_2.w(scope)` that takes the content scope seems the cleanest route. It probably needs adding or exposing on that class, so I must check that it returns the same underlying scope `i` gave. The orientation handling is not part of this change. Ordinals other than 0 and 1 still throw. A test should confirm that the bars still draw over the content for both orientations at the given thickness.